The backup page in Settings can back up and restore the app's data, but it cannot bring in a playlist that lives in a file. Users who keep playlists as CSV files (one song per line, title then artist) or as M3U files (with #EXTINF lines naming artist and title) have no way to rebuild them in the app. They should be able to pick such a file from the backup page, have its songs looked up online, and save them as a new local playlist. A file with no usable song lines should add nothing and should tell the user so.

Today the backup section of the settings screen builds three rows: backup, restore, and a third row that takes the context and backupState. Each row is a lambda passed to ListSection. The restore row gets its launcher through ContentLambda, and tapping it goes through PermissionRequest. PermissionRequest treats kind 0 as a RECORD_AUDIO request and hands every other kind a one-element MIME array of "application/octet-stream". So nothing can offer a picker limited to playlist files, and no row exists to start one.

I'll add two rows after restore, CSV and M3U, laid out like the restore row. I'll reuse PermissionRequest with new kinds: 2 passes "text/csv" and "text/comma-separated-values", 3 passes "audio/x-mpegurl" and "audio/mpegurl". A new ContentLambda branch, 29, takes a launcher plus the request kind and draws a SettingsItem. Its title is csvImportTitle or m3uImportTitle and its icon is importIcon, all new in SettingsScreensNames. I prefer this to a new composable because the restore row already shows the pattern and keeps the click lambda remembered across recompositions. ScreenContentLambda's case-1 constructor gains the two import launchers, so whatever builds it has to register them. Parsing the picked file and the lookup and create-playlist flow probably also need wiring elsewhere, and I still need to check those.

Edge cases matter for M3U. A bare path line such as "/music/kite-season.mp3" with no #EXTINF names no song. If no lines produce songs, the user should get the toast "No songs found. Invalid file, or perhaps no song matches were found." and no "Create playlist" prompt. #EXTINF titles come as "Artist - Title", so the parts must be split and swapped for display. CSV rows are "title,artist".

The tests should pin the whole user path. From Settings > Backup, import a CSV of three songs, create a playlist named "Road trip", and check that Library > Playlists lists it with "3 songs" and that each entry reads "Title • Artist". For M3U, first pick a file with no song lines and assert the toast appears and "Create playlist" does not. Then import a two-song file and check that there is exactly "1 playlist" with "2 songs" in the right order. That shows the empty file created nothing. A short wait after confirming lets the online lookups finish before I navigate back.